On the withdrawal (pickup) screen, the selected account's type is compared against empty strings. Because of this, an Alipay or WeChat account is always labelled "other", and the withdrawal request is sent with an empty transfer channel. Users can't tell which account they picked, and transfers likely fail or get misrouted. The label should read Alipay or WeChat correctly, and the request should carry the matching channel for those two account types.

In PickupFragment, both the label logic and doPickup branch on `"".equals(selectedAccount.getAcctType())`. Both branches test the same empty string, so the WeChat branch can never be reached. A real account type never matches an empty-string comparison, so in practice the label falls through to R.string.other. In doPickup, `type` stays empty or gets set to an empty string either way, and ApartmentApi.applyTransfer receives no usable channel. The cause is that the literal values for account types and transfer channels are missing. Account type (what the account is) and card channel (what the transfer API expects) are two separate vocabularies, so they need separate mappings.

I'll reference named values from the shared Constants class, ACCOUNT_TYPE.ALIPAY/WEIXIN and CARD_CHANNEL.ALIPAY/WX, rather than retyping string literals in the fragment. That gives the server codes one home, and other screens that read account types can reuse them. If those nested classes don't exist yet in Constants, they have to be added, and the exact code values still need a check against what the backend returns and accepts.

Any other account type still falls back to "other" in the label and to an empty channel for the transfer. I'll leave that behavior as it is. A test should check three things: an Alipay account shows the alipay string and sends the Alipay channel, a WeChat account shows wechat and sends WX, and an unknown type shows "other".